In the order detail screen, the method that requests the meeting appointment fee is named handleNewMessages. It has nothing to do with messages, and the same name is reused across many activities for unrelated handlers. The method should get a name that says what it does, so readers aren't misled when tracing fee logic.

In ActivityOrderDetail, handleNewMessages(String agreementId) builds request parameters: startTime from the meetingTimeMill intent extra and apptTime from meetingPeriodMinute. It is called twice. The first call passes null right after the user space agreement request. The second comes from onAgreementSelected, which passes the chosen id after storing it in agreementId. The method sends a request rather than handling a result, so both "handle" and "messages" are wrong. Other activities have the same generic name on Alipay/WeChat handlers, countdowns and comment responses, and each is getting its own descriptive name. I'll call this one requestMeetingApptFee, matching the meeting appointment fee it asks for.

This is a pure rename. The signature, parameters and the null-versus-id behaviour stay the same. I need to update both call sites and check that nothing else, such as reflection or an interface, refers to the old name. Nothing new needs testing beyond confirming the fee request still fires on load and when an agreement is selected.